Modifier parameters and fields across the compose helpers go by several unclear, mismatched types (e0.r_2, e0.o_2, modifier.EmptyModifier). SettingRow stores its modifier as e0.r_2. It should use the single readable modifier type the rest of the UI code is moving to, so callers can pass modifiers between these helpers without confusion.

SettingRow is a Function2 that keeps the arguments of one U.i_2.a call so j can replay them. Its modifier field and constructor parameter are typed e0.r_2, and the file imports that type. The neighbouring helpers are switching their modifier parameters and companion defaults to ui.Modifier and ui.Modifier.Companion. In ComposeUtils, scrollable also moves from .c to .then. If SettingRow stays on e0.r_2, whoever builds it would have to hand over a value of the old type, and the replayed call would pass through a type that no longer matches what the row composable probably expects.

So I retype the field and the constructor parameter to ui.Modifier and drop the e0.r_2 import. The other fields and the assignments stay as they are. I don't add a cast or an adapter here, because every field is meant to pass through unchanged. Next I need to check the code that constructs SettingRow and the row function it replays, since both have to take ui.Modifier now. A test should confirm that a replay passes the same modifier instance through unchanged.